When saving the privacy setting fails on the privacy settings screen, the user gets no clear error message. The screen can also keep showing the option they picked even though it was never saved. The user should be told the request failed, and the screen should show the privacy type that is really stored on the server.

Right now the patchPrivacyType call runs on the io scheduler and delivers on the main thread. On error it only calls onPatchError(e). I'd guess from the name that it logs or does minor cleanup and doesn't tell the user anything. It probably also doesn't put the UI back. So if the user taps a privacy option and the request fails, that option likely stays selected even though the server still holds the old value.

I'll keep onPatchError and add two steps after it in the error lambda. First, DialogHelper.showRequestError(this) shows the usual request-failure dialog. Second, loadPrivacyType() fetches the current value from the server again, so the UI matches what is really stored. I think refetching is better than keeping and restoring the previous choice myself, because the server value is the truth. I still need to check whether onPatchError already shows a dialog, so the user doesn't see two.

If the activity is finishing when the error arrives, showing the dialog could be a problem. I should check whether this subscription is disposed with the activity. A test should force the PATCH to fail and check three things: the error dialog appears, the privacy type is loaded again, and the selection goes back to the server's value.